Several methods in the list view use parameter and local names that hide what the values mean. A value called `pos` in the refresh and start-list paths is not a list position: the selection comes from the view's own position field. A boolean called `pendingFlag_a` and names like `a_file`, `tmpFileName_1`, `i`, `s`, `x`, `_level` and `lastParentFile` make the click handling and up-folder logic hard to follow and invite misuse. I want these names to say what the values are, with the doc comment corrected to match, and no change in behaviour.

Today `refreshList(int pos)` passes `pos` to `startListView`, which passes it to `listFolderAsync`, which hands it to the `LoadFileListThread` constructor as its third argument. The doc comment on `refreshList` already warns that the selection is restored from `this.position`, "not from pos". So the integer does not select anything. It travels down to the loader thread, where it holds back the load. That is the misleading part: a caller reading `refreshList(0)` or `startListView(path, level, 100)` would assume they are choosing a row. I am renaming it `delay` all the way down and rewriting the comment to say it only holds back the loader, in milliseconds. I should still open `LoadFileListThread` and confirm it really is a wait in milliseconds before the comment states the unit.

The second argument of `listFolderAsync`, `pendingFlag_a`, is always passed `true` from `startListView` and goes into the thread as its fourth argument. I am calling it `refresh`. I should also check how the thread uses that flag, so the name matches what it actually does.

The rest is local naming in the same file. In `onItemClick`, `tmpFileName_1` is the lower-cased file name that every extension test (`.zip`, `.apk`, `.rar`, `.7z`, `.tar`, `.gz`, `.bz2` and the others) checks, so `lowerName` reads better. The `Intent i` is the activity's starting intent, checked for `ACTION_GET_CONTENT`, so it becomes `startIntent`. In `upFolder`, `lastParentFile` is actually the child folder being left before `file` moves to its parent. It is passed to `isSDCardFolder` and stored in the `ArchiveEntryInfo`, so `leftFile` fits. `a_file`, `a_mainView`, `s`, `x` and `_level` get plain names.

I am renaming rather than restructuring, because the aim is to keep behaviour identical and the diff easy to review. Changing the signatures, for example dropping the always-true flag or moving the delay into the thread, would ripple into `LoadFileListThread` and every caller, and that belongs in a separate change.

The renames have a few edge cases. In `setMainView` and `startListView`, the new parameter names `mainView` and `level` shadow fields of the same name. Both assignments already go through `this.`, so they stay correct. But `startListView` has a condition just before `file = file.getParentFile()` that I need to reread: if it reads `level`, it would silently switch from the field to the parameter. `isSDCardFolder` reads the field `level`, and its parameter becomes `otherFile`, so nothing is shadowed there. All of these are parameter or local renames inside this file, so callers elsewhere need no edits. An override like `setOnItemSelectedListener` is unaffected by its parameter name.

A test does not need new assertions for new behaviour. It needs to pin down that nothing moved. After a refresh, the list should reselect `this.position` regardless of the delay passed. Going up a folder from inside the sdcard tree and from outside it should give the same title, file list and archive entry as before. Clicking each archive extension in the neutral state should open the same dialog, and clicking a file while the activity was started for content should still go through the content-return path. A clean compile plus these checks is enough.